The HTTP layer builds request parameters through a helper class that other screens know under different names. This activity imports ParamsBuilder, while the client-selection adapter and the visit map screen import RequestBuilder. The helper is being consolidated under a single name in the http package. This screen needs to follow that name so it compiles again and keeps sending the same add-customer and start-visit requests. Behaviour should not change: same endpoints, same arguments, same callback tags.

This activity builds two loopj RequestParams objects through ParamsBuilder. One comes from buildAddCustomer, sent to addCustomerUrl with tag 1 once every photo has uploaded. The other comes from buildVisitDetail(clientId, ""), sent to startVisitUrl with tag 2 when the user confirms starting a visit. The shared helper is now named RequestParams in com.fs.xsgj.http, and the other call sites are moving to it too. Once the old class name goes away, this file stops compiling.

The fix is to swap the import and the two constructor calls to the new class. The method names and argument lists stay exactly as they are. The awkward part is the name clash. Our helper now has the same simple name as com.loopj.android.http.RequestParams, which these locals are typed as. The local declarations already use the fully qualified loopj name, so they stay as they are. The import must then bind the simple name to our http class, so that new RequestParams(this) means the builder and not the loopj type. I could also alias or fully qualify the builder, but Java has no import aliases, and the sibling files take the plain-import route. Keeping to that keeps things uniform.

Other call sites, such as LsbfAddActivity, ClientSelectAdapter and KhbfMapActivity, need the same swap. I still need to check that the builder methods keep their signatures under the new class. A test should confirm that buildAddCustomer and buildVisitDetail produce the same parameter sets as before. It should also confirm that the requests still go to the same URLs with tags 1 and 2.